Development-tablet mode can only be switched on by code that assigns the app's field directly, and that is what the tests do. It should come from a persisted preference read at startup. That way a tablet can be marked as a development tablet through settings, and tests can exercise that path the way the app does.

Today this gimbal test flips `DjiStaticApp.getInstance().isDevelopmentTablet = true` after the drone harness is connected. That bypasses how the app starts. Once `StaticApp` reads `isDevelopmentTablet` from `preferences.getDevelopmentTabletPreference()` during startup, the way `payloadEnabled` is read once, poking the field no longer tests the real route. The test should instead start the program with the "developmentTablet" setting true, using `Program.startWithSetting("developmentTablet", true)`. That call has to come before `DroneHarness.connected()`, because the value is read at startup.

The other screen tests in this group get the same swap. In the drone setup test, the negative check that the gimbal row is absent has to run first, while the preference still has its false default, because the setting is only read at start. The test here should still prove that the gimbal row appears and leads to `GimbalSetupActivity`.